The order screen crashes when the order request returns a body that fastjson cannot turn into a response object, or one with no status field. In those cases it should skip the success and expired-login handling and not crash. Other screens that parse the same response need the same guard.

In OrderFra's onSuccess handler, the response body is parsed with JSON.parseObject into a NormalRes. The code then calls base.getStatus().equals("0"), and next .equals("-1"). If parseObject returns null, for example on an empty body, the first call throws a NullPointerException. If the status field is missing, getStatus() returns null and the equals call throws the same way. I plan to check that base is not null and to compare the literal with the status ("0".equals(...)), so both cases fall through. FeedbackAct already uses TextUtils.equals, which handles a null status, but it still needs a null check on base. Other callers that follow this pattern probably need a look.

Guarding each branch keeps the existing else-if shape. I could return early on null, but that would skip whatever comes after these branches in onSuccess, and I haven't checked what that code does. A test should feed a null-parsing body and a body with no status field, then check that there is no crash, that setData and CacheContent are not called, and that the login screen does not open. It should also check that statuses "0" and "-1" still behave as before.